User action sensors in the UserActionTransformerFactory place their exit callback with a separate "insert at method exit without exception handling" path, while the enter callback goes through the standard method transformation classes. The exit callback should be injected through the same transformation framework as the enter callback, so both sides behave consistently. The factory should also stop depending on low-level instruction helpers, and the produced sensors should keep firing enter and exit callbacks as they do today.

Right now the factory looks up the target method and its enter callback, then builds a MethodSensorImpl. That sensor's transform first runs a StartMethodTransformation with all parameters, then calls TransformerUtils.insertAtMethodExitWithoutExceptionHandling with a lambda that adds Utils.generateMethodCall(exitCallback). So the enter side uses the reusable transformation abstraction, and the exit side hand-builds bytecode through utility calls. The two paths can drift apart in how they find exit points and pass parameters. They also force this factory to import TransformerUtils and Utils.

I plan to build an ExitConstructorTransformation next to the enter transformation, using exitCallback and a parameter provider that adds nothing, so no arguments get pushed. Then the sensor calls enter.transformMethod and exit.transformMethod one after the other with the same methodNode and startParameterIndex, and the two utility imports can go. The other option the code suggests is to keep the TransformerUtils call and just tidy it up. I'd rather reuse the existing exit transformation class, which already exists for this, than keep a second way of inserting exit calls. The name says "Constructor", so I still need to check that its exit-point handling is right for ordinary methods too: returns on every path, and whether it wraps exceptions differently from the old "without exception handling" behaviour.

A test should run the sensor on a method that has several return points and check two things. The exit callback must be called exactly once before each return, with no arguments. The enter callback must still get all of the method's parameters.